The file helpers class in Tools.util is named FileUtils2, an unclear name that tells readers nothing. I want it renamed to FileUtil, in line with the other helpers there such as TextUtil. Every caller across the codebase should use the new name, and behaviour must not change.

In BarcodeWriter, two places call into FileUtils2. The barcode export takes the image format from the output file name with getFileExtension and passes it to MatrixToImageWriter.writeToFile. The update step extracts the downloaded archive with unzipFile. Once the class is renamed to FileUtil, both call sites have to point at it. The arguments and the boolean result returned by unzipFile stay exactly as they are. BarcodeWriter's imports probably need a look too, in case it imports the class explicitly. I'm doing a plain rename rather than keeping a deprecated FileUtils2 wrapper, because keeping both names would leave the confusion in place.

The other callers need the same rename: DocumentPrinter, DbUpdater, TemplateFilenameFilter, LinkOpener, Serial, Invoice, FileDropHandler and ImageArchive. Any leftover reference will fail to compile, so a full build catches the ones I miss. No signatures change. The existing tests for extension parsing and unzipping should keep passing once they use the new class name, and nothing else about them needs to change.